Tapping a tutor in the tutoring screen takes learners straight to choosing a session focus, even when their account has no Google link. Tutoring needs that link, so the learner should be asked to connect Google before anything else happens. Once the link succeeds, the dialog should close and the app should remember the linked state, so that tapping the tutor again goes straight to the focus choices. Today the "linked" marker set after a successful connect does not seem to be kept, so the prompt could keep coming back.

At present, a click on a row in the tutor list goes directly to the focus options. Nothing checks whether the learner has linked Google. I plan to have the tutor click look at the stored `googleId` in preferences first. When it is not set, the click should show the `GoogleConnect` dialog under the tag "googleconnect" and should not open the focus container. When it is set, the click continues as it does today.

In `GoogleConnect`, the success callback of `sendGoogleConnect` runs `AppController.get().preferences.googleId = " "`. That probably changes an object the getter hands back and never goes through the `preferences` setter, so the value is likely never written. If so, my new check would keep seeing the learner as unlinked. I would rather reassign the whole object, using `preferences = preferences.apply { googleId = " " }`, so the setter stores it. I prefer that to adding a separate save call. Other places that mutate preferences the same way still need a look.

The test should pin down the whole flow. It grants GET_ACCOUNTS first, because the connect flow probably asks for that permission. It taps the tutor, waits until the "googleconnect" fragment is added, and asserts that the focus container is empty. It then clicks the dialog's button and sets a fake `FirebaseUser` on `FirebaseAuth`. Next it feeds `RESULT_OK` back to the activity through the started-for-result intent and waits for the dialog to detach. It clears the current user again so later tests start clean. A second tap must then show the focus container, which shows that the linked state was kept. The path where the permission is refused is not covered here.